ImageLoader2 has one overloaded `loadImage` name for two kinds of call: with a fallback drawable and without one. At call sites, gift, avatar and cover loads that pass a placeholder look the same as plain loads. I want separate names that say which kind of load each call is, so readers and reviewers see whether a placeholder is applied.

Today every adapter, dialog and view calls `ImageLoader2.loadImage`. Some calls pass a context, an ImageView and a URL. Others also pass a drawable resource such as `R.drawable.lottery_ic_gift`, `ic_mine_avatar`, `ic_gift_default` or `ic_chatroom_seat_avatar`. Overload resolution picks the right method, but the intent is hidden. In Kotlin callers like LiveOfficialFragment, where the ImageView and URL are nullable, a call that drops the placeholder by mistake still compiles and looks normal. I am splitting the overloads into `load` for the plain case and `loadWithPlaceholder` for the case with a fallback drawable. I keep the parameter lists exactly as they are, so only the method name changes at each call.

Here in LotteryGiftsDialog, the gift image passes a placeholder, so it becomes `loadWithPlaceholder`. Every caller across the project has to be renamed in the same pass. I still need to check whether the old `loadImage` entry points are removed or kept as deprecated delegates, and I need to search for any remaining uses. Behaviour should not change: a successful build, plus a check that a missing gift URL still shows the gift icon, should cover it.